Room event handling in the room fragments matches on bare integers such as 1, 2, 5, 7, 8, 9 and 10. The invite-activity result check does the same with 200 and 100. Comments have to explain what each number means, and the same meaning is repeated across several room screens, so a reader has to cross-reference by hand and a typo would go unnoticed. I want these event codes and the invite request/result codes referred to by names that say what they mean, used the same way in every handler. Behaviour must not change.

In the base room fragment, onRoomEvent switches on roomEvent.event with literal numbers. 1 is entering the room, 2 is being kicked out, 5 is an invite to the mic, 7 is a mic state change, 8 is a member leaving, 9 is a queue member change and 10 is a room info update. Only comments tie each number to its meaning. onActivityResult also checks requestCode == 200 and resultCode == 100 for the invite result. The same numbers appear in the normal room fragment, the chat room main fragment and the room effect view, so one meaning is written in several places as a magic number.

I'll refer to these values by named constants on RoomEvent, such as ENTER_ROOM, KICK_OUT_ROOM, INVITE_UP_MIC, MIC_STATE_CHANGE, ROOM_MEMBER_EXIT, QUEUE_MEMBER_CHANGE and ROOM_INFO_UPDATE. The invite codes belong on RoomInviteActivity as REQUEST_CODE and RESULT_INVITE. The activity is what actually sets the result, so the caller and the callee would share one definition instead of each keeping a copy. A separate enum or sealed class is the other option, but RoomEvent.event is an Int and Java callers switch on it. Int constants keep both Kotlin `when` branches and Java `case` labels working without changing the event type.

The constants must be compile-time constants, const val or static final, or the Java switch cases won't compile. Their values must match the old literals exactly, or dispatch changes quietly. Only the codes I can name with confidence get converted. Others, like 6 and 58 here and 49 and 69 in the effect view, stay numeric for now rather than get guessed names. Related spots change along with this: the up-mic type passed to GiftValueGuard, and the dating VIP mic position 999 in DatingMicAdapter. I still need to check that the invite activity sets its result with the new constant and not a literal.

Since nothing should behave differently, a test should pin each constant's numeric value to its old literal. Then one event of each converted type should be sent through the fragment handlers to confirm the same branches run. Finally, a result from RoomInviteActivity should still reach the invite path.